On the track detail's elevation page, the label beside the average elevation figure uses the average-speed wording instead of an average-elevation wording. It should name average elevation, in both metric and English units, so the figure is not misread as a speed.

In TrackDetailElevationView, the average elevation goes into averEleTv from motionTrack.averageElevation through LengthUtils.getMeterOrFoot. Its label is the TextView with id average_speed_unit. That label gets its text from LengthUtils.getMetricUnitOrEnglishUnit, using track_detail_average_des and its English variant, which is probably the average-speed description. The maximum-elevation label next to it already uses an elevation-specific string, track_detail_max_elevation_des, so the average label is the odd one out. I'll point it at track_detail_average_elevation_des and track_detail_average_elevation_des_english. Those string resources still need a look: they may have to be added in each locale. I'll keep the average_speed_unit view id even though the name is misleading, because layouts and the new data-page steps refer to it.

A test should open the elevation page with a drive that has known heights. It should check that each figure sits beside its label and that the average label reads as elevation in both unit systems.